Null checks in the image cache setup go through an opaque helper, `k5.k_2.d`, which reads poorly and is inconsistent with how we want null checks written everywhere. We want these checks expressed through Kotlin's standard runtime null-check API, so readers can tell what they do, while keeping the same behavior.

When `CacheFactory` builds the image loader, it calls `app.getCacheDir()` and asserts the result is non-null with `k_2.d(cacheDir, "getCacheDir(...)")`. Then it resolves "slp_image_cache" under that directory. The name `k_2.d` says nothing about its purpose. The same helper and its siblings (`k_2.e` for parameters, `k_2.a` for equality) appear throughout the project. The replacement is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` matches `k_2.d`'s role: it takes the same value and message.

In this file I swap the import and that one call. I keep the message string "getCacheDir(...)" unchanged, so any failure text stays the same. I am not switching to `Objects.requireNonNull`, because that would change the exception type and message format. Other files need the same swap, and each call must map to the matching method (`e` → `checkNotNullParameter`, `a` → `areEqual`). A test should confirm the cache path still resolves under the cache dir.